In JoinedTribeDetailsActivity, two local variable names describe something they don't hold. In actionBarResponsive, the value from AppUtil.getActionBarHeightPixel is called statusBarHeight, though it is the action bar height. In the collapsing-toolbar scrim code, a plain pair of two colours is called colorEvaluator. Readers can mistake these for a status-bar value and an evaluator object. The names should match what the values are, with behaviour unchanged.

In actionBarResponsive I call AppUtil.getActionBarHeightPixel and store the result as statusBarHeight. I then check that it is greater than zero and set mToolbar's height to that value plus the tab height. The comment above this already says the toolbar spans the action bar and the tab strip. So the name contradicts both the getter and the comment. Someone could go looking for a status-bar inset that is not there. I rename it to actionBarHeight and use that name in the check and in the height sum.

In the offset listener, colorEvaluator is a Pair of two transparent colours built with the to operator. The real evaluator is the ArgbEvaluator created inline next to it, so the name suggests two evaluators. I rename the pair to scrimColors and update the reads of .first and .second. Both variables are locals, so nothing outside these functions needs to change. This is a pure rename, so no new test is needed. A check only needs to confirm that the toolbar height and the scrim colour come out as before.